The browse calls in BrowserApi return an untyped `Result`. Callers cannot tell what a successful browse produces or why one failed. `browseRoles` also demands clicked roles even though a plain path browse has none. Browsing should give a typed outcome, a screen event or an error, and should accept a missing roles value.

Today `browse`, `browseRoles` and `browsePath` each read the current firmware's content API once. They return null when it is missing. Otherwise they hand off to `AppHelpers.fetchActionReply` or `AppHelpers.browseWithDefaults` and pass back a bare `Result`. The new shared browse helper returns `Result<BrowserEvent, Throwable>`, with `Ok` or `Err` from the result2 package. `dispatchBrowseResult` now expects that same type, so these signatures have to match it or the chain will not compile. The helper also takes `ApiRoles?`. `browsePath` already passes null there, so `browseRoles` should accept a nullable value as well instead of forcing callers to invent one.

I keep the outer nullable return. A missing firmware or content API still means null at once, and that is separate from an `Err` for a failed fetch. Callers of these three methods probably need a look, and so does whether `AppHelpers.fetchActionReply` yields the same generic type. A test should check three things: null comes back when there is no content API, a successful path gives an `Ok` carrying the event, and a fetch failure surfaces as an `Err`.